In the article selector list, tapping an article paints its row with the selected background, but the highlight does not last. As soon as the list redraws or scrolls, the row goes back to the unselected look, so the user cannot tell which article is open. The chosen article should stay highlighted across redraws, and no other row should show as selected.

Today the click handler sets dSelectedArticle on the tapped view and then calls notifyDataSetChanged on mSectionedListAdapter. That call makes getView run again. For article rows, getView always calls setBackgroundDrawable(dUnSelectedArticle), so the highlight just set is wiped at once. Views are also recycled, so a background painted directly on one view would end up on whatever row reuses it. The fix is to keep the selection in the fragment as data, not in a view. I'll add a field, mSelectedArticleId, set it from the holder's articleId when a row is clicked, and have getView pick dSelectedArticle only when the field is non-null and equals item.articleId. Otherwise it picks dUnSelectedArticle. Storing the id rather than a list position is better, because positions shift when section headers or data change, while the id follows the article.

Separately, the list view's own background now uses setBackgroundResource(R.drawable.section_unselected) instead of the shared dUnSelectedArticle instance. That way the list and its rows no longer share one Drawable object. The field is not kept in savedInstanceState, so after the fragment is recreated nothing is highlighted until the user taps again. A test should tap an article, force notifyDataSetChanged and scrolling, and check that only the matching row has the selected background. It should also check that tapping a second article moves the highlight.